When the scanning page receives a push, it does not run the step that reports the payment result. The starter treats the push as a payment event and hands it to the payment-state-flow helper. The result a push brings after a scan needs to be logged and reported through the page's payment view model, so the customer's scan is seen through to completion.

Right now the starter's case 11 takes the view model from the DeviceHostOwner, casts its second argument to PaymentEvent, and calls ViewModelScope.handlePaymentStateFlow with a MultiCaseSuspendLambda case 23. What the scanning page actually receives is a PushMessage. The step that reports a push after a scan now lives in PaymentPushAfterScanBlock, which takes a PushMessage and the PaymentViewModel2. So the cast is wrong, and the wrong lambda gets built. I will cast to PushMessage and launch PaymentPushAfterScanBlock directly in the view model's scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The state-flow helper is built for payment events, so I don't route through it. The class comment changes to describe the push.

PaymentPushAfterScanBlock still creates and casts MultiCaseSuspendLambda inside create and invoke, so both must create and cast its own type. Its logger reference also needs fixing. DeviceHostNavigateBlock has the same self-reference problem. A test should feed a PushMessage to the starter and check that the block runs once in the view model scope. It should also check that a push which is not a transaction message is logged and otherwise ignored.